The HTTP helper classes report results to their handlers using the bare numbers 100 for success and 101 for failure. Every sender and receiver has to remember what these numbers mean. The status codes should be named once and shared across all network helpers, so they cannot drift apart and readers can tell success from failure at a glance.

In HttpUtilOld the POST path calls sendHandlerMsg(100, result) once execute returns the body. The catch path calls sendHandlerMsg(101, null). The same two literals are repeated in HttpUtil, HttpGetClient, the cover-image uploaders and the Retrofit upload classes. Nothing ties them to the handlers that switch on arg1, so a typo in one place would quietly break the protocol. The existing config holder, CDefine, is the natural home for named constants. I'll reference MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL from there instead of defining them per class, which would only duplicate the problem.

The values must stay 100 and 101. Receivers elsewhere probably still compare against the literals, and they need a look. Each class needs the CDefine import. Behaviour should not change, including null versus "" as obj. A test should check that the constants equal 100 and 101, and that a failed request still delivers arg1 101 with a null object here.